The preference store is read through Java-style getter calls such as getUuid() and getSchoolSubdomain(), which sit oddly beside its Kotlin properties. Callers should read and write preferences as properties, with the same stored keys and defaults, so every screen and repository uses one consistent access style.

In the add-or-rename schedule screen, after a new Schedule is inserted, the code fetches the uuid and school subdomain from torvalioPrefs through getter methods. It asserts both with !! before passing them to storeUserSchedulesOnServer. The prefs class is becoming a set of Kotlin var properties, for example schoolSubdomain, which reads and writes the same stored value as school. So this call site and the others, in the repositories, TimelineLayout and ChooseClassFragment, move to property access. I keep the !! assertions as they are, so behaviour does not change: if either pref is unset, it throws just as before. Repositories that fall back to "" with ?: also keep that fallback.

I still need to confirm that uuid exists as a property on TorvalioPrefs. Tests should check that each property round-trips through the same key, that currentViewOption defaults to "3 Day", that SharedPreference-backed LiveData updates only on a change to its own key, and that isStale follows refresh times per key.